The Robolectric job tests carry job numbers in their names and class comments: j36PairingTest…, j38BondedAdapter…, j42DebugScreen…, and headers like "J36, J38 and J42: …". Those numbers point at a numbering scheme that means nothing to someone reading the test suite or a failure report. A reader has to know an outside list just to see what a test covers. The tests should be named only by the behaviour they check, and each class comment should say what the class covers. This should hold in DongleV1JobsTest and in the other job test classes alike.

In DongleV1JobsTest every test method starts with a job tag: j36 for the two pairing-test cases, j38 for the bonded and unbonded picker cases, and j42 for the debug screen cases. The class Javadoc begins with "J36, J38 and J42:". The rest of each name already describes the behaviour well, for example pairingTestSetsTheAdapterUpAndKeepsWhatTheCarGives or noDebugEntryWithoutDebugAccess. So the prefix adds nothing except a reference to a list that readers of this code cannot see. The sibling classes do the same thing: StartJobsTest uses j1 to j4, DongleV2JobsTest uses j33 to j35, BackgroundJobsTest uses j37 and j39 to j41, and LibraryPartsTest uses j43 to j45.

The fix is to drop the prefix, lowercase the next letter so the names stay camelCase, and cut the "Jnn …:" lead-in from each class comment, keeping the sentence that follows. I considered moving the numbers into comments or a @DisplayName-style annotation instead. These are JUnit 4 tests under RobolectricTestRunner, so there is no display-name annotation to use. Keeping the numbers anywhere would also keep the dependence on an outside list, so removing them is cleaner. Where two tests in a class shared a job number, like j36 and j38 here, their remaining names already differ, so no two methods end up with the same name.

Because JUnit finds tests through @Test, renaming the methods changes no behaviour and nothing calls them directly. It still needs a look elsewhere: any test filter, CI configuration, or document that selects tests by name, such as "*j36*", would quietly stop matching. Any remaining mention of the J numbers in other test files or helper comments should go in the same pass so the scheme disappears entirely. The edit to BackgroundJobsTest's multi-line Javadoc keeps the wrapped lines readable, and its first line just becomes shorter.

No new test is needed. The check is that the suite compiles and reports the same number of tests as before, all still passing, now under their new names. A quick search for a lowercase j followed by digits in test method names, and for "J" followed by digits in class comments, should come back empty afterward.